The referrer receiver still writes to AppConfig and calls AppUtils. The rest of the package is moving its shared state and helper calls to the consolidated globals and general-functions classes. This file has to follow so every file uses one source of referrer state, and the old split does not linger or diverge.

Right now HandWalletReceiver's onReceive reads the "referrer" extra. It stores it in AppConfig.referrer, sets AppConfig.referrerReceived to true, and saves it under the "Ref" preference through AppUtils.putStringPref. Then it calls AppUtils.trackReferrer. Everything sits inside a catch of Throwable, so a missing extra (null) or any failure gets swallowed. Other classes such as BarChartView, CalendarNumbersView and BActivity now read globals from AppGlobals in the unnamed package and call GeneralFunctions. If this receiver keeps writing to AppConfig, whoever reads the referrer from AppGlobals would probably never see it.

So I'll import unnamed.AppGlobals and point the two field writes and two helper calls at the new homes. The behaviour stays the same: same preference key, same ordering, and the same catch-all. GeneralFunctions is presumably in this package, so it needs no import. I still need to check that it really provides putStringPref and trackReferrer with matching signatures, and that trackReferrer reads AppGlobals. A test should send a broadcast with a referrer extra and check three things: AppGlobals.referrer matches, referrerReceived is true, and "Ref" is stored. A null extra must not crash.